The app still requests its server endpoints over plain HTTP, including the activity lists in ActivityNoAttend. Requests that carry the user's uid should go over HTTPS. The same host and port should stay, and the list paging and refresh behaviour should not change.

In ActivityNoAttend, two methods build a Request to the activUser/newList endpoint. setNearbyReccler loads the first page, with offset "0", limit "10" and the user's uid. LoadMoreData sets the offset from the adapter's item count minus one. Both use an http:// URL with port 18080 written straight into the call. The fix is to switch the scheme to https in both calls and leave the host, port, path and parameters as they are. I could pull the base URL into one shared constant, but every other caller (ActivityFragmentSearch, MeFragment, NearFragmentTabXq and probably more) also writes its URL inline. Changing only the scheme keeps this pass small and consistent.

The server on port 18080 has to accept TLS. Whether the client's certificate handling trusts it still needs a look. A test should check that both the first load and load-more hit the https URL, and that paging still behaves as before.